The app's hand-assembled Hilt component graph still depends on our in-house `lib.sdk.hilt.modules` binding modules and on the custom `inject.scope.AppSingleton` scope. That ties the root component and its activity and fragment subcomponents to code we want to stop using. I want the graph to rely only on standard pieces: the root scoped with the usual `javax.inject.Singleton`, and ViewModel factory bindings for activities and fragments coming from AndroidX Hilt. That way the app and SDK features keep building and injecting without the legacy library.

Right now `AppComponent` carries `@AppSingleton` and its Javadoc describes AppSingleton-scoped objects living as long as the component. The activity subcomponent's module list ends with `ActivityBindingsModule`, and `FragmentSubcomponent` lists `FragmentBindingsModule` next to `AssistedInjectModule` and `ViewWithFragmentBindingModule`. Those two modules and the scope annotation all come from the library we are dropping. As far as I can tell from their names, the modules supply ViewModel factory bindings per activity and per fragment, which AndroidX Hilt's `ViewModelFactoryModules` already provides.

I'll swap in `ViewModelFactoryModules.ActivityModule` and `ViewModelFactoryModules.FragmentModule`, replace `@AppSingleton` with `@Singleton`, and update the Javadoc to match. I'm not writing local replacement modules, because the standard ones already exist and keeping our own copies would just move the maintenance burden.

The activity subcomponent also includes `HiltWrapper_DefaultViewModelFactories_ActivityModule`. I need to check that it and the AndroidX module don't both bind the same factory key, since that would give a duplicate-binding error. Changing the root scope is the riskier part. Every binding annotated `@AppSingleton` elsewhere, probably in modules like `PreferenceModule` and in injected classes, has to move to `@Singleton`. Otherwise Dagger will reject the graph with a scope mismatch. I'll search the project for remaining uses of `AppSingleton` and the old module imports. The Gradle dependency on the legacy library can go once nothing references it. `CustomFragmentActivityInjector` stays as it is.

Testing should show that the graph compiles. It should also show that a singleton-scoped binding returns the same instance across activities, and that activity and fragment ViewModels, for example `SearchViewModel`, still resolve through the default factories.